The parcel adapters for HotelRequestItem.Item and other models that hold cover lists still serialize each Cover through a separate standalone Cover adapter. Cover now lives as a nested type inside HotelServiceV2. These models should parcel their covers through the adapter that belongs to that nested type, so covers keep round-tripping correctly.

Today HotelRequestItem$Item$$Parcelable reads each entry of the cover list with Cover$$Parcelable.readCover and writes each one with Cover$$Parcelable.writeCover. The Cover type these models hold is HotelServiceV2.Cover, so the file needs an import for it. The covers should go through HotelServiceV2$Cover$$Parcelable, using its readFromParcel and writeToParcel methods. Those take the same arguments: the parcel and identityMap on read, and also flags on write. I should not rename the Cover fields or keep a separate Cover class alive. A single adapter for the nested type keeps every cover list using one wire format.

The loop structure stays as it is. The count is written first, and a negative count still reads back as a null list. The identityMap is passed through unchanged, so a Cover referenced twice still comes back as a single instance. The other models that hold covers need the same switch: HotelDiningInMenu.Menu, BookingAndOrderDetail.ListItem and HotelDining's Menu. A test should round-trip an Item with a null cover list, with an empty one, and with the same Cover listed twice. It should confirm that the fields match and that identity is kept.